The "my matches" screen, reached from the Me tab via 管理 and the manager's third row, has no test. A test should check that only the matches the user signed up for are listed and that tapping one opens the match detail. Navigating to manager rows is currently only possible from the lessons tests.

Right now MyLessonsTest has a protected helper, managerRow(int row). It taps image_manager on the Me tab, waits for the Manager activity, clicks the given row of manage_listview, and returns the next activity. The comment says the rows are 0 for lessons, 2 for matches and 3 for topics. A new my-matches test needs the same path to row 2. I could copy the helper or make MyGamesTest extend MyLessonsTest, but both are poor options. Copying duplicates code, and extending would pull in lesson-specific setup. MeTestCase is already the shared base for these Me-tab tests, so the helper belongs there.

Moving it means MeTestCase must import Manager and R. It uses a fully qualified ListView so that no further import is needed. MyLessonsTest loses the Manager import, but it still uses ListView elsewhere, so that import stays. Its call sites should keep working unchanged, probably, since the method is still inherited.

The new test opens row 2 and waits for "深圳业余足球联赛". It asserts that a match the user has not signed up for ("南山羽毛球公开赛") and an activity ("周末约球") are absent. It then clicks the row and checks that the next started activity is MatchDetailAty.